The list-item click and data-loading code in this listening-item screen carries needless temporary copies: an alias of the presenter, a one-use token string, and a duplicate of the intent. They make it harder to read. I want it tidier, with exactly the same behavior.

Right now initData copies mPresenter into a local presenter and builds the "Bearer " header into stringMap. It then calls getStuLisMarkAll(stringMap, unitId) once. Neither local adds meaning, so I can call mPresenter directly and pass the header expression inline. In the click handler, intent is copied into finalIntent just so the anonymous subscriber's _onNext can start it after the delete request succeeds. I want to drop the copy and reference intent directly. This matches the wider sweep of confusing names and leftovers in the other activities, such as isRight becoming isOffline and the redundant float casts.

The catch is the anonymous class capture. Java only lets _onNext read intent if it is effectively final. If intent is assigned again after its first assignment, the build breaks. I still need to check its declaration and the branches above that set synchType. Behavior should not change. A test should confirm that the practice screen opens only on a successful delete, and with the intent built for the clicked row.